The coroutine job classes in the content package, such as ConfigCheck, CdnFetch, ConfigFetch, CategoriesLoad, ApplyAppConfigJob and FetchRemoteTextsJob, are written against types with unclear short names like N5.i, U5.p_2, L5.c_2 and M5.a_2. Nobody reading them can tell they are ordinary Kotlin suspend lambdas. They should be expressed in terms of the standard Kotlin coroutine types so they are readable and maintainable. Behaviour, including ConfigCheck's version comparison and storing, must stay exactly as it is.

ConfigCheck works like a two-argument suspend lambda. It extends N5.i, implements U5.p_2, and passes arity 2 plus a continuation of type L5.c_2 to its super constructor. Its invoke casts the scope to app.coroutines.C_2, calls create, then runs invokeSuspend with G5.l_2.a. Inside invokeSuspend it reads localConfig from the owner, then reads a suspended marker from M5.a_2.COROUTINE_SUSPENDED and calls u0_2.q(obj). From their roles, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, the COROUTINE_SUSPENDED intrinsic and ResultKt.throwOnFailure. The names themselves say none of that.

I could wrap or alias the unclear types and leave these classes alone. That keeps the opaque names in every file, though, so I'd rather reference the kotlin and kotlinx types directly. I'll apply the same treatment to every sibling job so the package stays consistent. The suspended marker becomes a plain Object from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is fine, since it is only ever compared by identity. I still need to confirm that u0_2.q really rethrows a failed result the way throwOnFailure does; otherwise error propagation in the fetch jobs would change. The cast in invoke becomes CoroutineScope, so I should check that whatever launches these jobs passes a real CoroutineScope. If app.coroutines.C_2 is something else, it would fail at runtime. Remaining references to the old names elsewhere in the project probably need the same pass.

A test should pin down two things. First, ConfigCheck stores the remote version and returns true only when it differs from the stored one. Second, the fetch jobs return the repository result unchanged and still let failures escape.